In HoveringRelativelayout's onTouchEvent, the touch action is held in a local variable named `ec`. The name says nothing about what it holds, so the down/move/up handling is harder to read and maintain than it should be. The variable should get a clear, descriptive name. Touch behaviour must stay exactly as it is.

onTouchEvent reads event.getAction() into `ec`. It compares `ec` against ACTION_DOWN to record down_x and down_y. It compares it against ACTION_MOVE to work out swipe direction from the down_y minus move_y difference, and against ACTION_UP to clamp getY() to start_up_Y. The logic is fine, but `ec` is cryptic. The same cleanup is going through other classes in this pass: `tv_code` for an ImageView becomes `iv_code`, and `floatValue1/2` become `downloadedMb`/`totalMb`.

I'll call it `action`, which matches Android's own MotionEvent vocabulary. I'm deliberately not switching to getActionMasked() or a switch statement. That could change how pointer events are classified, and this should be a pure rename. Every use of `ec` in the method has to be renamed together. It's local, so nothing outside the method is affected. No new test is needed. Existing behaviour for down, move and up, including the clamp to start_up_Y, should be unchanged.